The density helpers fall back to `AppContext.getInstance().contextProvider` when given a null Context. That goes through an indirection the app no longer wants to rely on. They should fall back to the application-level instance instead. Callers also keep casting the pixel result to int by hand and want an integer-returning conversion.

Today `dpToPx`, `getScreenWidth` and `pxToDp` each check for a null `context`. In that case they reach through `AppContext.getInstance().contextProvider.getContext()` to get a fallback. I want that fallback to come from `MteApplication.getInstance().getContext()`, which lives in `com.landafen.core`, so I add that import. I change all three null branches the same way rather than wrapping the lookup in a private helper. That keeps the edit mechanical and easy to review. Whether anything else still depends on `AppContext` needs a look before that class can be touched.

I also add `dpToPxInt`, which casts the result of `dpToPx` to int. `dpToPx` already adds 0.5f before returning, so truncating the float gives rounding for positive values. I leave that rounding behaviour as it is. A test should check that a null context takes the `MteApplication` path without throwing, and that `dpToPxInt` matches the int cast of `dpToPx` for a known density.